The DI factory that builds OrderAnalyticsMapper still refers to ParametersHolder and Scope through short, unclear package names and resolves its dependency with an opaque method call. It should use the real Koin types and the standard get lookup, like the other factory classes do, so the wiring compiles against the actual library and reads clearly.

Right now this factory imports ParametersHolder from su and Scope from vu. Inside invoke it checks the parameters with Intrinsics.h, then builds OrderAnalyticsMapper around a DomainOrderItemMapper fetched through scope.f with a Reflection.b class reference and two nulls. The other factory classes are moving their holder and scope imports onto org.koin.core.parameter and org.koin.core.scope. This one has to match, or it will not line up with the Scope type the Koin module actually passes in. So I point both imports at the Koin packages. On the Koin Scope the lookup is get, taking a class, a qualifier and a parameters argument, so f becomes get with the same two nulls.

The ms.Intrinsics, ms.Lambda and ms.Reflection imports are still unclear. Other files are switching theirs to kotlin.jvm.internal, so I probably need to check whether ms should go the same way, but that is outside this step. Behaviour should not change. The parameters are still checked for null and still ignored, and the mapper is still built from the scoped DomainOrderItemMapper. A test should resolve OrderAnalyticsMapper from a Koin scope that has a DomainOrderItemMapper registered and confirm the factory builds it.